The poll result bar animation is a plain suspend function today, so it can't be handed directly to code that expects a suspend block with a CoroutineScope receiver. It should work as such a block, like the other continuation helpers, and animate exactly as it does now.

Right now PollResultAnimation is a top-level suspend function. It takes an Animatable and a PollOption, turns percentageVote into a fraction by dividing by 100, and calls animateTo with a 400 ms tween. Places that want a suspend (CoroutineScope) -> Unit, probably effect blocks, would need a wrapping lambda at every call site.

I'll make it a class that implements that function type and holds the animatable and option as private properties. Its invoke runs the same body, so the fraction and the tween stay the same. I prefer this over wrapping lambdas at each call site because the sibling helpers are being reshaped the same way, including the trailing unused Any? constructor parameter. The purpose of that parameter is unclear, but I'll keep it for consistency. The receiver scope goes unused. Any existing callers that call the function directly still need a look, since they now have to build an instance with three arguments. A test should check that invoking it with 45 percent leaves the animatable at 0.45, that 0 and 100 give 0f and 1f, and that the scope passed in makes no difference.